The placement logic in FavoriteActionPopup.showAtAnchor is hard to follow because its local variables have misleading names. The horizontal centering offset is called `half`. The amount the popup is lifted above the anchor is called `offsetDistanceA`. The top-of-screen threshold is called `actualHeight`, although it holds a dp offset and not a height. Anyone tuning where the popup appears has to work out each value from its expression. Please make the method read clearly so that each value says what it means. The popup must keep appearing exactly where it does today in every case.

Right now showAtAnchor works out a few values and then picks one of four showAsDropDown calls. `half` is half the anchor's measured width minus half the popup's width, which centers the popup horizontally. `offsetDistanceA` is half the anchor's measured height plus 25dp, and it is passed negated to raise the popup over the anchor. `actualHeight` comes from DeviceUtils.getTopOffsetDp and is converted with dipToPx. It is then compared against `anchorCenterTop` to decide whether the anchor is near the top of the screen. None of these names tells a reader what the value is for, and `actualHeight` points the wrong way because it holds a dp offset, not a height.

I am doing a pure rename: `half` becomes `xOffset`, `offsetDistanceA` becomes `raiseOffset`, and `actualHeight` becomes `topOffsetDp`, so its unit is obvious when it goes into dipToPx. I considered pulling the repeated 25dp and 60dp values into constants, or folding the four showAsDropDown branches together. Both would change structure beyond naming and make a behavior check harder, so I am leaving them for another pass. The existing comments already say what each branch does, and the new names now match that wording.

Every use has to be updated together. That means `xOffset` in all four showAsDropDown calls, `raiseOffset` in the bottom-edge comparison and in the two raised placements, and `topOffsetDp` in the top threshold check. All of these are locals inside this one method, so nothing outside the file should be affected. It is still worth a quick search to be sure none of the old names were copied into a sibling popup class. The branch conditions, the backgrounds chosen (comment_tips_bg and comment_tip_down_bg) and the 40dp offset in the near-bottom branch stay exactly as they are.

Since nothing should change at runtime, a test should confirm that each of the four paths still produces the same x and y offsets and background as before. Those paths are: near the top with less than 60dp below the anchor, near the top with room below, near the bottom edge, and the default. A quick manual check with anchors at the top, middle and bottom of the screen would also cover it.